The WalletViewUpdater lambda and many similar Function1 lambdas don't compile. They use Kotlin runtime types (Lambda, Function1, Intrinsics) without importing them, and they return Unit2.INSTANCE rather than the standard kotlin.Unit. The build needs to succeed and every one of these lambdas needs to return the real Kotlin Unit.

WalletViewUpdater extends Lambda and implements Function1, but its file has no imports for those types or for Intrinsics. Its invoke method ends with Unit2.INSTANCE. I can't tell what Unit2 refers to. It is not the Unit that Kotlin callers of a Function1 expect, so even if it resolved, the return value would be the wrong kind. The same pattern shows up in ClientEventMapper, BiometricPromptSetup, SwapReviewBinder, FeeViewUpdateAction, SearchTextListener and the renderer option lambdas.

I'll add explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. Adding a local Unit2 class would only hide the mismatch. The files that use EmptySet also need kotlin.collections.EmptySet. Nothing else in the bodies changes. I still need to search the project for any other remaining Unit2 references. A compile of the module is the main check. A small test that invokes one of these lambdas could assert that it returns Unit.INSTANCE.